The interval picker in the admin schedule settings still uses the project's own array-search helper, `IntArrays.indexOf`, to find the stored time interval. Other screens are moving to the standard Apache Commons Lang array utilities. This picker should find the interval in the same shared way, so we stop depending on the ad hoc helper and the picker keeps opening on the saved interval.

Today `IntervalPickerListener` sets up a `NumberPicker` with one label per entry in `intervals`. It sets the max value to `labels.length - 1`, disables wrapping, and sets the current value to the position of `AppPreferences.getTimeInterval()` in `intervals`, found through `IntArrays.indexOf`. `SchedulePreferenceActivity` does the same lookup to choose the label text, and `ReceiptSettingFragment` has a similar search through `ArraySearch`. I want all of these on `org.apache.commons.lang3.ArrayUtils.indexOf`, which has an int[] overload, so this is just an import change and a call-site swap.

One edge case: `ArrayUtils.indexOf` returns -1 (`INDEX_NOT_FOUND`) when the value is missing. Whether that matches the old helper on a miss needs a check. A -1 passed to `setValue` is probably clamped by NumberPicker, but the activity's `timeIntervalLabel[...]` lookup would throw. A test should assert that a stored interval present in the array selects the right index, and should pin down what happens when it is absent.